In Pickup, the field that holds how many coins a collected coin adds to the player's money is called `multiplier`. It is always 1 and is passed straight to `PlayerCharacter.addMoney`, so it is an amount and not a multiplier, and the name misleads readers. The steering code towards the target also copies the target into locals and does redundant float casts. Both should read clearly, with no change to gameplay.

Pickup sets `multiplier` to 1 in the constructor. When a kind 4 pickup reaches its target, the field is passed to `PlayerCharacter.addMoney`. Nothing multiplies by it, so it is really the number of coins to credit, and I'm renaming it `amount`. Elsewhere in this pass, names like `hoverButton` and `selectedDifficulty` are getting names that match what they hold, so this fits. The field is private, so only this class needs touching. It's still worth a quick search in case anything reflects on it or serialises it.

In the steering branch, `targetX` and `targetY` are copied into locals `x` and `y`, then cast to float again even though they are already floats. The result of `GameUtils.integerDistance` is also cast to float. I'll read the fields directly and drop the extra float casts. The (int) truncation passed to `integerDistance` stays, and so does the zero-distance guard that sets distance to 1, because truncation can still give 0 near the target. Dropping the float cast on the distance relies on `integerDistance` returning a numeric type that widens to float. That cast was redundant, so this is probably the case, but I'll confirm it compiles. Behaviour should be identical. A test should check that collecting a coin still adds exactly 1 money. It should also check that a pickup at (500, 300) aiming at (500, 0) gets velocityY of -15 and does not move on its first update.